The record repository and its sibling repositories are hard to read and maintain. Their reactive code uses short, unclear names: a type called `p` stands where an observable is meant, a single overloaded `.a(...)` means two unrelated things, `.b(...)` does the mapping, and the mapper implements an interface called `h`. Nobody can tell at a glance which call changes threads and which transforms data. The data layer should use the standard, readable RxJava and RxAndroid names, with the same behaviour. Callers should get ordinary observables back, and paging and merging must work exactly as before.

In this repository `getRecords`, `uploadBookRecord`, `clearRecords`, `updateVoice` and `replaceVoice` all return a type imported as `io.reactivex.p`. Each chain calls `.a(ApiClient.responseTransformer<...>())` and then `.a(a_2.a())`. `getRecords` also calls `.b(ChildUgcsMapper(page, childId))`. The same method name does two jobs: the first `.a` applies a transformer and the second moves emissions to a scheduler. The mapper implements `io.reactivex.c.h`. It is unclear why these names look this way, but they hide intent. Anyone reading `getRecords` has to guess that `a_2.a()` is the Android main-thread scheduler and that `.b` is a map.

The fix is to name things for what they are. Observables become `Observable`. The transformer step becomes `compose`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the mapping becomes `map`. `ChildUgcsMapper` implements `io.reactivex.functions.Function`. It already overrides `apply`, so only its supertype changes. I could add a local helper or an extension that folds compose plus observeOn into one call, since every method repeats that pair. But that adds a new name of our own, when the goal is names anyone who knows RxJava already recognises. Spelling out the standard operators keeps each chain readable on its own.

I have to keep operator order exactly. In `getRecords`, the scheduler switch comes before the mapper, so `ChildUgcsMapper.apply` keeps running after `observeOn`. Its page-1 merge, including the `findBooksByChildId` read, stays where it runs today. Whether that read belongs on another thread is a separate question, and a rename should not quietly change it. The mapper's rule stays the same: merge local books only when `page == 1`, and pass later pages through.

The local lookup is now called as `RecordBookDb.findBooksByChildId(childId)` instead of going through `.instance`. That only compiles if `RecordBookDb` exposes the function at that level, probably as an object or through a companion. I still need to check that declaration and any other callers of `.instance`.

This cannot be done in one file. `SettingRepository`, `PersonalMessageRepository`, `StoryRepository` and `BookCaptureRepository` use the same aliases and need the same treatment. `SettingMapper` becomes a `Function`. In `BookCaptureRepository`, the merge chain's final operator becomes `zipWith`, `BookMerger` becomes a `BiFunction` whose method is `apply`, and Realm's `au` becomes `RealmResults` throughout `mergeBookLists`. Every caller that declared or received the old `p` type must switch to `Observable`. Probably presenters and view models subscribe to these, so I still need to search the project for remaining imports of `io.reactivex.p`, `io.reactivex.a.b.a_2` and `io.reactivex.c.h`. `ApiClient.responseTransformer` must work as an `ObservableTransformer` with `compose`. I need to confirm its declared type too.

A test should pin down behaviour, not names. For `getRecords`, a page-1 response should come back merged with the locally stored books for that child. A page-2 response should equal the plain mapped server list. Emissions should arrive on the main-thread scheduler, which tests can override through RxAndroid's plugins. The void-style calls such as `clearRecords` and `updateVoice` should still emit the unwrapped `List<Empty>` and propagate errors from the response transformer. Beyond that, a clean build is the main check that no old alias survives.